The Robolectric tests each carry their own copy of two small helpers. One reads the text of a TextView as a String, and one renders a View into an ARGB bitmap so its pixels can be checked. EditorTest has both, NameTest has the text one, and StartApp writes out the bitmap rendering inline when it saves a screenshot. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. I want a single shared version that every test uses. The tests themselves should behave exactly as they do now.

Today EditorTest defines a private static `text(View)` that casts to TextView and returns `getText().toString()`. It also defines a private static `draw(View)` that creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns it. NameTest has a word-for-word copy of `text`. StartApp's `show` builds a bitmap from the decor view with the same two lines as `draw`, then compresses it to a PNG under `target`. None of these copies differ in behaviour. They are simply repeated.

The test package already has a package-private helper class, `App`, which the tests use for things like `App.editor(name)` and tree walking. That is the natural home for shared test utilities. I could make a new utility class or a common base class for the tests. But a base class fights with `@RunWith` setups and adds inheritance for two static functions. `App` is already where tests reach for helpers, so I'll add static `text(View)` and `draw(View)` there with bodies identical to the current ones. App then needs imports for Bitmap, Canvas and TextView.

After that, each caller switches over. In EditorTest I drop both private helpers and the now-unused Canvas import. Every `text(...)` call in the layout-switching test becomes `App.text(...)`, and every `draw(...)` call in the sticker test becomes `App.draw(...)`. That covers the pixel comparison against the picked tray image, the red-border counts, the alpha check after dragging, and the painted-pixel count around the handle. The local `count` helper stays where it is, since only EditorTest uses it. The local `tap`, `touch` and `row` helpers also stay as they are. In NameTest I remove the private `text` and its TextView import and call `App.text` in the letters/words loop. In StartApp, `show` replaces its two inline lines with `App.draw(screen)` and drops its Canvas import. The rest of `show`, the file naming and PNG compression, stays the same.

There are a few edge cases to keep in mind. `draw` creates a bitmap from the view's width and height, and `Bitmap.createBitmap` rejects a zero dimension. So callers still depend on the view having been laid out, which holds today because they already call it on laid-out views. Moving the method does not change that. `text` still throws a ClassCastException for a non-TextView, just as before. Both helpers are static and package-private, so no visibility change escapes the test package.

I should also check for anything else in the test sources that uses a local `text` or `draw`, or repeats the Canvas dance. That is probably the set above, but a quick search is worth doing so no stray copy remains. I should also check that no other class in the package has a `text` or `draw` member that would make the App names ambiguous at a call site. Since every call is written with the `App.` qualifier, that should not matter.

There is no new behaviour to pin down. The existing tests are the check, because the layout assertions, the sticker pixel assertions and the NameTest meaning loop all run through the shared helpers now. If they pass unchanged, and StartApp still writes its PNG screenshots, the refactor is correct.